The logging helpers used by the P2P camera-player callbacks have vague names like appendAndLog, info and log, which say little about what each one does. Give them names that describe their behaviour so the day/night-mode callback and its sibling listeners are easier to read and maintain.

In DayNightModeCallback2, both PPSuccessHandler and PPFailureError call LogHelper.appendAndLog. They pass a StringBuilder seeded with "--->setDayNightMode--P2P: dayNightMode: ", then the mode, a label, the message, and controller.TAG. After that they call callback.onSuccess() or callback.onFailed(-1, errorMsg). The name appendAndLog hides that the method builds one line out of labelled values. Sibling listeners use LogHelper.info and LogHelper.log for a different shape: a prefix, then a message. Those calls should go through a separate PrefixLogger.logWithPrefix.

I am renaming the method to LogHelper.logWithValues and keeping the argument list as it is. That keeps this a mechanical rename with no change in what gets logged or which callback fires. In this class, only the two call sites change. The same rename has to reach every other caller, such as VideoEncodingPlayerListener and MicroPhoneVolumePlayerListener, or the build breaks. Tests should check that onSuccess and onFailed(-1, msg) still fire. If the log output is checked, it should still read the same after the rename.